The model class holding a draw's calculation result is called LotteryResult2. The name is unclear and looks like a leftover variant of LotteryResult. Rename the type so it clearly describes the calc data it carries. Behaviour should stay exactly the same.

Right now ApiClient.fetchCalcResult builds a request from ApiUrls.calcListUrl and parses the root JSON with LotteryResult2.parse. It returns null on any failure because every exception is swallowed. The class holds the lucky number, reveal time, the optional calc fields (url, resultA and the rest) and a list of CalcEntry items. The "2" suffix tells a reader nothing and invites confusion with LotteryResult, which is a different model. I'll rename it CalcResult. That matches the method name fetchCalcResult and the existing CalcEntry type, so the naming lines up with what the type already means. I'm keeping LotteryResult as it is rather than folding the two together, because they model different responses.

This is a pure rename. The class file moves, and its parse method and constructor calls change to the new name. The import, return type, local variable and parse call in ApiClient all switch over. GoodsExistingResultActivity's field, cast, loadResult and showResult move to the new type, and the CalcEntry javadoc is updated. Any other references still need a search. Tests should confirm that parse still produces identical output: calc fields null when "calc" is absent, "" when a key is missing, and null returned for null data.